The player view factory, like the other callback classes, implements the project's own one-argument function interface a2.c_2 with method h. The project's callbacks are meant to use Kotlin's standard function types. The factory should become a standard one-argument Kotlin function, so callers and the other callbacks all agree on one contract.

YouTubePlayerFactory implements a2.c_2 and overrides h(Object). It casts the argument to a Context, checks it against "ctx", and builds an N1.l_2 player view. The same interface and method name appear in IndexCheck, KeyEventHandler, RungCanvas and the other callbacks. Those classes are moving to kotlin.jvm.functions.Function1 with invoke, and the two-argument ones to Function2. If this class kept a2.c_2, any call site that now expects a Function1 would stop compiling or would need a cast.

The fix is to implement Function1 and rename h to invoke, leaving the body alone. I will not add an adapter, because that would keep two parallel contracts alive. Other classes switch their O1.m_2.a return to Unit.INSTANCE. I still need to check whether this factory returns that value anywhere. Whatever constructs the factory or calls h on it needs updating too. A test should call invoke with a Context and confirm it still returns the built player view.